UserIdField guards its constructor and writeTo arguments with calls to k.d.b.j_2.始, a helper whose name says nothing about what it does. I want these checks to read as the standard Kotlin null checks, so the class is easier to understand and maintain alongside the rest of the billing code.

Today the UserIdField constructor and writeTo each call k.d.b.j_2.始 with the argument and its name ("name", "dataBundle", "jsonObject"). From the call shape it is probably a parameter non-null assertion, but the name is unclear, and it does not match the surrounding code. BundleData, IntegerField, DecimalField and RequestBuilderKt are moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I will do the same here and add that import, so one readable form is used everywhere instead of keeping a small alias helper.

Behaviour should stay the same. The check in writeTo still runs inside the try, so a failure still goes through rethrow. The put of getName() and userId does not change. Other callers of the old helper across the project still need a look. A test should confirm that null name, dataBundle or jsonObject is still rejected. It should also confirm that writeTo writes userId, which is 0 until setUserId is called, under the field's name.